In the grider directory test, the first list check stores the result of waiting for "李网格" and "创业社区第三网格" in a temporary boolean and asserts it on the next line. The variable adds nothing. The check should read as one direct assertion so the test stays short and consistent.

Right now the test builds GriderListActivity, takes the decor view, and calls TestSupport.waitUntil with a 15000 ms limit. The condition is that both "李网格" and "创业社区第三网格" appear via TestSupport.holds. The result goes into a local named listed, which is passed straight to assertTrue and never used again. This is only a readability cleanup: I fold the waitUntil call into assertTrue. It is not a behaviour fix.

I keep the predicate, the two strings and the timeout exactly as they are, so the test checks the same thing. The pageSize assertion that follows, expecting "30" from lastParams on "/work/griderInfoMain/getGriderInfoList", still runs after the wait completes. Nothing else in the test refers to listed, so no other code has to change. The test should pass or fail exactly as it does today.